When a search is reloaded, for example by a refresh or a new query, a page request from the previous search that is still in flight can come back and land in the fresh list. The stale items from the old query then show up mixed into the new results. A new load should make any earlier page answer be dropped.

Today the first-page load in SearchVideoListFragment shows the progress bar, hides the error text, builds a JsonObjectRequest from buildSearchAjaxUrl with page 1, sets the retry policy and queues it. Nothing remembers that request. If an older request, whether an earlier reload or probably a scroll-triggered next page, is still pending when the user reloads, its response arrives afterwards and the callback writes into a list that now belongs to a different query. I could try to guard inside each callback by comparing query state. Cancelling at the source is simpler, because Volley does not deliver a cancelled request's response.

I keep a single pageRequest field. At the start of a load, after the progress and error views are updated, I cancel whatever it holds. Just before queueing the new request, I assign it to pageRequest. A request that has already completed is harmless to cancel. The same pattern goes into ArtistSearchFragment and VideoListFragment2. The next-page loaders probably need to store their requests in the same field, and I still need to check that. A test should start one load, trigger a reload, and confirm that only the second response fills the list.